The gateway-node adding screen calls its Wi-Fi socket service and BLE service by method names the services no longer use, so it falls out of step with those services and the project probably fails to build. The screen needs to match the services' current methods so that gateway replies reach it while it is showing and scanning for nodes keeps working.

Right now the activity registers itself with wifiService through setResultCallback in three places: in onResume when the service is already bound, in onServiceConnected, and with null in the pause path. The service's registration method is now called setCallback, and the sibling activities (gateway list, power and set-time screens) are moving to that name too. So I switch all three calls here to setCallback and keep the same pattern: register on resume and connect, clear with null on pause. A plain rename keeps the behavior the same, which a compatibility shim would not buy me more of.

The scan button handler disables the button, clears deviceAdapter and calls bleService.startScan before posting a delayed runnable. I am changing that call to bleService.isScanning, as BleBindActivity's scan handler is changing. From its name, isScanning may only report state and never start a scan. I still need to check in the BLE service what it does, because otherwise the list is cleared and stays empty. A test should check that callbacks are registered on resume and connect, cleared on pause, and that pressing scan fills the list.